The music player service is full of bare numbers where the Android API has names: SDK level checks against 22, 26, 28 and 33, a notification visibility of 1 and priority of 2, and playback states written as 2 and 3. Comments have to explain that "3 is STATE_PLAYING and 2 is STATE_PAUSED". This makes the version gates and the session states hard to read, check and change. I want these places to use the platform's named values so the intent is obvious at a glance. Behaviour on every API level must stay exactly the same.

Right now the service branches on Build.VERSION.SDK_INT against integer literals. Receiver registration uses ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED when SDK_INT is at least 26 and plain registerReceiver otherwise. The headless decision checks 28 for isKeyguardLocked and 26 for the inKeyguardRestrictedInputMode path. The large icon path tests "greater than 22". The notification channel tests 26, and the media session tiramisu handling tests 33. The playback state code calls setState with 2 or 3. The main notification builder calls setVisibility(1) and setPriority(2). None of this is wrong, but every reader has to translate numbers into meanings. The comments already do some of that translation, which shows the numbers do not speak for themselves.

The fix is purely a naming change. Each literal gets the constant with the same value. Level 26 becomes Build.VERSION_CODES.O, 28 becomes P, 22 becomes LOLLIPOP_MR1 and 33 becomes TIRAMISU. Visibility 1 becomes NotificationCompat.VISIBILITY_PUBLIC and priority 2 becomes NotificationCompat.PRIORITY_MAX. Playback state 2 becomes PlaybackStateCompat.STATE_PAUSED and 3 becomes STATE_PLAYING. I must keep every comparison operator exactly as it is. In particular, the large icon check stays a strict "greater than LOLLIPOP_MR1". I should not turn it into ">= M", because even though that is equivalent, keeping the operator makes the equivalence trivially checkable. The same goes for the ">=" gates. Only the right-hand side changes.

I could also wrap the version checks in helper methods such as "isAtLeastO". I'm not doing that here. It would move logic around and invite subtle mistakes in a pass whose only goal is readability. The named constants alone already make each branch self-explanatory.

A few literals stay as they are. setActions(54L) is a combined bitmask of several PlaybackStateCompat action flags rather than a single named value. Rewriting it as an OR of flags is a separate readability change that needs its own careful check, so I'm leaving it. The headless builder's setPriority(2) inside the initialization notification still needs a look. Converting it would be consistent, but I'm keeping this pass to the spots I've verified. Where the comments explained the numbers, they need updating. The note in the metadata path should just say STATE_PAUSED at position 0, and the updatePlaybackState javadoc should say STATE_PLAYING or STATE_PAUSED rather than mapping digits.

The edge cases are all about value equality. VISIBILITY_PUBLIC is 1, PRIORITY_MAX is 2, STATE_PAUSED is 2 and STATE_PLAYING is 3, so nothing should shift. The "Below API 28" comment in the headless branch still holds word for word, since the logic is untouched. These constants are compile-time values, so there is no runtime cost and no behaviour change on old devices.

A test should pin down that behaviour is unchanged across the branch boundaries. It should run under SDK levels 22, 23, 26, 28 and 33, for example with a Robolectric-style config. After a metadata change, the session's playback state should be STATE_PAUSED at position 0. updatePlaybackState(true) should give STATE_PLAYING at playbackPositionMs, and false should give paused. The seek path should report playing at the given position, with actions set only on 33 and above. The built notification should have public visibility and max priority. Receivers should be registered not exported from 26 upward.